The screen tests for users and jobs each carry their own private copies of the same small view helpers. These hosts a fragment in a plain activity, grab an activity's root view, fetch the latest dialog, walk a view tree and collect its texts. The copies are identical and drift apart easily. They should be shared across the test suite so every screen test uses one definition.

UserTest and JobTest each define the same private helpers. host(f) builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The others are Activity.root() returning window.decorView, dialog() casting ShadowDialog.getLatestDialog() to MaterialDialog, Dialog.texts(), a recursive View.all(), and View.texts(). The bodies match line for line. Any fix or new test class would mean yet another copy. I'm moving them into one top-level Kotlin file in package com.norlator.zhongya, where TestApp already lives, as public top-level functions. Each test imports them by name. A shared base class would also work, but it forces inheritance on tests that only want a few extension functions. Top-level functions are lighter.

The class-specific helpers stay private in each test. That covers fill and View.find, which differ slightly between the two classes: one docs "the shown view", the other doesn't. Because View.find calls all(), the imported all has to resolve there. The private versions are deleted, so there is no overload clash. Imports that only the removed helpers used, such as ShadowDialog, Looper and ViewGroup, probably become unused in each test and need a look. No behaviour should change. Both test classes should still pass unchanged, which is the real check.